The Dagger factory for the user profile repository casts its provided value to UserProfileRepository, even though get() is declared to return Object. The cast and the import it needs only add clutter. The code should be simpler to read and behave exactly as before.

In UserProfileRepositoryFactory, get() returns Object, since the class implements the raw Factory interface. The body calls AppModule.provideUserProfileRepository with the local and remote data sources and passes the result through Preconditions.checkNotNull. It then casts the value to UserProfileRepository, and that cast is the only reason the file imports that type. Because the method's declared return type is Object, the cast changes nothing for callers. I will drop the cast and the now-unused import. I am not switching to a typed Factory<UserProfileRepository>, because that would change the class's generic signature, and the code probably has other raw-typed factories built the same way. The same kind of redundant cast cleanup is happening alongside elsewhere, for example the String cast on eventJson in AnalysisListTask.

Behaviour stays the same. Both providers are still resolved on every call, local first, then remote. The null check and its message text are untouched. I need to confirm that checkNotNull's return type still satisfies the Object return without a cast, which it should. A test should pin down that get() returns a non-null UserProfileRepository instance and that the data source providers are still resolved in the same order.